The repository factories, starting with UserRepository_Factory, implement and take their dependencies through opaque types named c_2 and g_2 from a package called ws. Nobody can tell what these are. They should use Dagger's own factory and provider types, so the generated DI code is readable and matches what Dagger expects.

Today UserRepository_Factory implements c_2, and it holds its network data source as a g_2. The private constructor and the static create method both accept a g_2. Judging by how they are used, c_2 plays the role of Dagger's Factory and g_2 the role of Provider. Their names hide that, and they tie these classes to an unclear ws package. Because the same pattern runs through the other repository factories and AnnouncementSyncer_Factory, I want one consistent switch to dagger.internal.Factory and dagger.internal.Provider across all of them. Fixing only this file would leave the others inconsistent.

The fix is only in the imports and the types. The field name, the constructor and create keep their shape and their parameter order. I am not adding generics, because the classes stay raw, as AnnouncementSyncer_Factory's rawtypes suppression shows. That means a swapped provider still compiles and only fails with a ClassCastException when get() casts. I also still need to check whether any caller passes a ws type into create, and whether c_2 or g_2 can be dropped once nothing uses them. A test should check that UserRepository_Factory.create with a Provider for the network data source makes get() return a UserRepository built from it.